The welcome popup is posted to run after a short delay when the selection home screen is created. If the user leaves the screen before that delay ends, the popup can still fire against a destroyed activity and may crash or leak it. Pending welcome callbacks should be cancelled when the screen goes away.

Right now onCreate makes a local Handler and probably posts showWelcomePopup with WELCOME_MESSAGE_DELAY_IN_MILLS. I should still confirm where the post happens. Because the handler is a local variable, onDestroy has no reference to it and cannot cancel the queued runnable. If the activity finishes within that delay, the runnable still runs. It would then try to show a dialog on a dead window, and meanwhile it keeps the activity reachable through the message queue.

The fix is to make the handler a final field, built once per activity instance. Then onDestroy can call handler.removeCallbacks(showWelcomePopup). I can drop the local in onCreate, and any code that used the local will now resolve to the field. This relies on showWelcomePopup being a field holding the same runnable instance that was posted. If it were built fresh at each use, removeCallbacks would match nothing. A test should destroy the activity before the delay ends and check that no popup shows.